The player settings dialog lambda clutters its code with redundant casts to Function1. It casts the screen-format, close, frame-rate and option-selected callbacks both when it stores them and when it forwards them to PlayerSettings. These casts add nothing, make the argument list harder to read and hide which values really need a type assertion. The callbacks should be stored and passed as they are, with the same behaviour. This should match the cleanup of needless casts happening elsewhere in the codebase.

Right now PlayerSettingsDialog's constructor assigns onScreenFormatClick, onCloseClick, onFrameRateClick and onOptionSelected through a (Function1) cast. The invoke body then casts those same four values to Function1 again when it calls PlayerComposables.PlayerSettings. The other callbacks, such as onVideoQualityClick, onAudioTrackClick, onSubtitlesClick and onSpeedClick, are already passed without casts, so these four stand out. If the parameters and fields are already typed as Function1, as they probably are, each cast is a no-op. The compiler would accept the plain reference, and the bytecode would at most lose a checkcast. I should confirm the declared types of the constructor parameters and fields. If any of them is declared as Object, dropping the cast would fail to compile or change the PlayerSettings overload that gets picked.

I keep the argument order exactly as it is. The comment there says it must match the PlayerSettings signature, with the changed and extra flags last. I leave updatedChanged and updatedExtraChanged untouched. The same kind of cleanup is going on elsewhere: uiState.getValue() reads lose their VideoPlayerState casts, and composer.consume results lose their ColorScheme and Typography casts. So I am not adding anything new here, only making this file consistent with that. There is no behaviour to test beyond the build compiling. A quick check that the dialog still routes each of the four callbacks to the right PlayerSettings parameter would pin down that no argument moved.